The passenger tests log in and call the stub server through a second helper pair in the common module (`ServerCalls`, plus its own `Screens`). These tests have to carry a login token around and unwrap the `data` envelope by hand. Meanwhile the `testing` package already has its own `Screens`, `Orders` and `Jobs` helpers. The video test and its siblings should use that one shared set of helpers, so every test logs in, reads server data and builds a priced order the same way.

Today VideoActivityTest keeps a `token` field. It gets the token from `ServerCalls.logIn`, passes it into `ServerCalls.pricedOrder`, and later uses it again for `ServerCalls.call`. After each call it has to reach into `getJSONObject("data")` to get the voucher list. The same helpers show up in SelectVoucherActivityTest, PayDetailFragmentTest, AddressAtyTest, PointsFragmentTest and WebAtyTest. So the code has two helper families, and the tests depend on the common module's one.

My plan is to move these tests onto `testing.Screens` and `testing.Orders`. `Screens.logIn` appears to hold the session itself, so callers no longer need the token. `Screens.post` seems to hand back the unwrapped `data` payload as a plain Object. The caller casts it to `JSONObject` or `JSONArray` depending on the endpoint; the coupon list here is an object, while the address and help endpoints return arrays. `Orders` gets a `pricedOrder(server, fare)`. It creates the order through `Screens.post` as the logged-in passenger, then uses the stub server to add a driver and accept, arrive, start, finish and price the order. I could have kept `ServerCalls` and wrapped it, but then the two helper families would still coexist. The toast accessor also becomes `Screens.toastText()`.

After this, the `token` field in this test is no longer used, so I delete it. I also need to check whether anything else still imports the common-module helpers before deciding what to do with them. The test itself should still show the same things: the title and one reward of "5", a "视频奖励券" voucher appearing in `usingList`, and reported acts of "3", "1", "5".